The print dialog's "View area" and "Selection box" ranges do not print what the user picked. The preview and the printed pages show the whole graph, or a region that is offset by the scroll position. Choosing "Selection box" after a rubber-band marquee should preview and print exactly the boxed part of the model. Choosing "View area" should print what is visible. The preview should also show where pages divide.

Right now setSelectedArea computes startPrint by adding getWindowPosition() to the screen corner and dividing by the zoom factor. That is not how transformToModel maps a canvas point back to the model. The relative position is what offsets screen from model, so the upper-left model point should be the screen corner minus getRelativePosition(), divided by zoomFactorX/Y. I take the smaller of pOrigin and diff on each axis, as the existing branches already do. printWidth and printHeight are fine: they are the absolute extent divided by zoom. The preview also needs the area as one model rectangle to pass to setGraphRect. So I'll add a getSelectedArea() accessor that returns startPrint with printWidth and printHeight, instead of having the preview rebuild it from pieces.

Elsewhere, the marquee handler has to call setSelectedArea when the rubberband type is the selection box. Otherwise the area is never recorded. The preview then picks the range by type: 2 and 5 use the selection, and 1 and 4 use the window through transformToModel. A zero-width or zero-height box leaves groupSelected false. A test should pin down that a marquee over a known region yields a selected area whose origin matches transformToModel of its corner, both at a non-unit zoom and when scrolled. It should also check that the printed pages for "Selection box" hold only that region.